The vote balance label in the gifts catalog no longer builds: it sets its digits in the medium weight through `Font.Span`, and the shared `Font` class no longer provides a span by that name. The label should build again and still show the balance number in medium weight before the plural word.

The balance label in GiftsCatalogFragment is built in a SpannableStringBuilder. It appends the number string `s`, marks just those digits, from `length() - s.length()` to `length()`, with a span that sets the `Font.Medium` typeface, and then appends the `balance_votes_simple` plural. The shared `Font` enum in com.vk.core.ui now offers `TypefaceSpan`, which only swaps the typeface, and `FontSpan`, which also sets a colour. It has no `Span`, so this call site no longer resolves.

`TypefaceSpan(Font.Medium)` is the right replacement, because the digits should take the label's own colour. `FontSpan` would make me pick a colour and override it. The range and the flags stay as they are, so the span still covers only the digits and not the plural word. Other callers of the old `Font.Span` probably need the same rename. A check should confirm that only the digit range is in medium weight.